The background contacts sync adds no app entries to the device's contacts for people in the phone book who use the app. It never asks the server which phone numbers belong to users. Matched numbers should get their app entry so people can reach them from the system contacts.

Today the sync adapter calls queryAllContactsFromPhonebook and passes the result straight on to the system contact sync. SystemContactSync decides whether a contact gets an entry by checking contactFromAPI.id > 0. That id probably does not mean "is a user" for contacts read from the phone book. The real answer comes from the server: buildPhoneNumberRequest uploads the numbers, and mergeServerContacts folds the matched users back in. My reading is that it puts the server's user id into rawName. Both functions are private to SupertextContactsManager, so the sync adapter cannot use them.

I'll make both functions public rather than copy the upload and merge logic into the service. The sync adapter then requests a match and returns early unless the response is ResultApi.Success. That matters because mergeServerContacts casts unchecked and relies on every caller having already checked for Success, so I'm updating its comment from "both callers" to "every caller". The non-null assertion on phoneNumber still holds, because the phone book query always sets a number.

SystemContactSync should then test for a non-blank rawName instead of the id. A test should write a phone number into the fake provider, and the fake's query must return those phone rows. It should then run a sync and check that the matched contact gets its rows written.